Tapping an item that has an image in the edit screen opens a dialog that should show the picture large, but the picture appears as a narrow strip instead of filling the dialog. The preview should span the dialog's width or height, so the image is actually viewable.

Right now EditActivity builds a bare ImageView and gives it only a minimum height of half the screen height. That is because the AlertDialog lays a custom view out at zero height, and Glide would wait on that size for ever. Nothing sets a width, though, and the dialog probably shrinks the view to its content width. Glide then sizes the drawable to that narrow view, and the picture comes out as a strip. I'll give the view a minimum width equal to the display's widthPixels, next to the existing minimum height, and extend the comment to say why. I'm not giving it fixed layout params, because the dialog may override them. With minimums, the dialog can still clamp the width to its own insets, and that is fine.

The existing test already waits for the drawable to load. It should now also check that the drawable's intrinsic width matches the view's width, or its intrinsic height matches the view's height, so the image fills one side of the dialog. It should also check that the view is wider than half the screen. The failure message should print both sizes, which makes a regression easy to read.